The main screen and the theme chooser extend a support activity class with an unclear one-letter name, and they call unclear methods for enabling and handling the Up button. This makes the screens hard to read and maintain. They should use the standard, readable support-library API names. Behaviour must stay the same, and the Robolectric tests must keep applying their shadows.

Right now MainActivity and ThemeChooser extend android.support.v7.app.e. MainActivity turns on the Up button with f().a(true). Both screens handle the home item with aq.a(this). Nobody reading this code can tell what these calls do without looking them up. They are the support library's AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and NavUtils.navigateUpFromSameTask. I am switching the base class, the imports and these calls to those names. The behaviour stays the same. I am not wrapping them or adding helpers, because a direct rename is the smallest change that makes the code clear. The old action-bar call had no null guard, and getSupportActionBar() will not get one either, so the current behaviour is kept. Whether it is ever null under some theme still needs a look.

The tests matter most. ThemeChooserTest registers a shadow with @Implements(className = "android.support.v7.app.e"). That target is a string, so it will not fail to compile after the rename. It would just stop applying. It has to point at android.support.v7.app.AppCompatActivity. Other tests or activities that use the old names probably need the same update. A test should check two things: the shadow still applies to the new base class, and choosing home from the options menu still navigates up to the parent.